The restart lambdas that re-invoke composables after recomposition, including the multi-way dispatcher for listScreen, actionBar, scaffold and appTheme, compute the changed flags through a helper with an unclear name, O.w_2.J. Nobody reading these call sites can tell what it does. They should call the runtime's clearly named changed-flag updater instead, with identical behaviour, so that the recomposition plumbing is readable and consistent across the UI code.

In MultiDispatchLambda.call, each branch of the switch on kind ORs the captured changed value with 1 and passes the result through O.w_2.J before handing it to the target composable as the last argument. That is ContentKt.listScreen, ContentKt.actionBar, ScreenKt.scaffold or CommonKt.appTheme. Nothing at the call site says this conversion exists to update changed flags for a restart, so each caller has to be taken on trust. I am pointing all four branches at runtime.ComposerUtils.updateChangedFlags. Behaviour should not change: the `changed | 1` argument stays, and so do the argument casts and their order. That includes scaffold's reversed arg3, arg2, arg1 order. The getClass and intValue null checks on the Integer also stay as they are.

The same helper is called in many restart lambdas: DispatchingLambda, ComposableInvoker, SliderBridge, TextLayoutLambda, the Kotlin restart factories and others. So I am making the replacement everywhere at once rather than leaving a mix. Comments that name J need the new name too, where they appear. SliderBridge and TextLayoutLambda pass a second flag word through unchanged, without `| 1`, and that must be kept. I still need to confirm that updateChangedFlags really does the same transformation as J before relying on it. A test should pin that down: for sample inputs, including values with bit 0 set and clear, both functions give the same result. It should also check that the dispatcher still routes each kind to the right composable.